Toggling the expandable pens panel quickly, for example tapping collapse while an expand is still running, makes the panel height jitter or end at the wrong size. Two height animations run at the same time and both keep resizing the view. Only the most recent toggle should drive the height, so that the panel settles cleanly at its collapsed or expanded size.

Right now the collapse action and expandContentAction each build a fresh ValueAnimator.ofInt from mRootView.getHeight() to mCollapsedHeight or mExpandedHeight. They attach an update listener, probably one that writes the animated value into the root view's layout height. The comment already says that starting from the current height is meant to let a collapse take over smoothly from a running expand. But nothing stops the earlier animator. It keeps firing updates alongside the new one, so the two fight over the height, and whichever finishes last decides the final size.

I'll keep a single field, mHeightAnimator, and in both actions cancel it if it exists before creating and storing the new one. Cancelling is better than ignoring the new request while an animation runs, because the user's latest intent should win. Starting from getHeight() still gives a smooth handoff. One thing to check is whether either animator has an end listener that changes state such as mExpanded. Cancel also fires onAnimationEnd, so such a listener might run for the stale animation. A test should toggle expand then collapse mid-animation and check that the final height equals mCollapsedHeight.